The splash screen's settings-request code is hard to follow. The request listener has four unnamed fields (w, n, u, v), and the splash screen fills two of them with the activity and two with the dispatcher, always in the same pairs. The tap counter is called W, and the splash screen builds a helper object whose purpose is unclear. Anyone maintaining ad flow or writing tests has to guess what each piece means. I want clear names and no redundant state, with splash, settings and app-open behaviour unchanged.

Today SplashActivity creates a P0.i with kind 0 and assigns the activity to both w and u, and successListener to both n and v. ActionDispatcher's default branch casts w back to SplashActivity for the connectivity check. On the connected path it calls showAppOpenAd on v, and on the fallback paths it calls it on n. Because each pair always holds the same object, the two pairs add nothing. I'll merge them into activity and dispatcher, rename the class SettingsResponseListener, and move it into the listeners package. Every showAppOpenAd call in ActionDispatcher then goes through dispatcher, so success and error still reach the same ActionDispatcher. Before merging, I need to check that no other place constructs P0.i with a different kind and different values in u and v. If one does, merging the fields would change its behaviour.

The static counter W becomes adCount. TestSupport resets it and AdManagerTest asserts on it, so both must move with it, and any ad-gating code that increments it probably needs updating as well. The c_2 helper is created in onCreate and stored in a public field. I'll remove it and its import, but first I'll confirm that nothing else reads SplashActivity.helper and that its constructor has no side effect the splash screen relies on.

For tests, the tap-rule test in AdManagerTest should still pass against adCount. A test should also check that with app-open off or the ID empty, showAppOpenAd runs on the object stored in dispatcher. Another should check that a failed settings request goes through that same dispatcher.